The interceptor that appends common query parameters to every request (app_id, app_secret, system, udid, device_name, system_version, app_version, device_utm, plus uid and userId) refers to OkHttp through short names such as okhttp3.u, okhttp3.b0 and okhttp3.z. These do not match the public OkHttp API, so the class is hard to read and probably does not build against the standard library. It should use OkHttp's real types and methods while keeping exactly the same behaviour: only missing parameters get defaults, user identity is always appended, and the network is forced.

Right now the interceptor takes the incoming request and gets its URL and a builder for that URL. For each common parameter, it checks whether the URL already has a value, and if not it appends a default. The defaults are an empty app_id and app_secret, "2" for system, values from DeviceInfo for udid, device_name, app_version and device_utm, and the SDK level for system_version. It then reads UserManager.userId and nickname and turns empty ones into empty strings. It always appends uid, userId and a parameter with an empty name carrying the nickname. Finally it rebuilds the request with the new URL and the forced-network cache control, and proceeds with it. The logic is fine. The problem is that every call goes through unclear single-letter names (u, u.a, b0, z, t, t.a, d.n, and methods a, b, f, g, i). Nobody can tell at a glance which OkHttp operation is meant, and these names will probably not resolve against the OkHttp the project builds with.

I will map each call to its public equivalent based on what it does in context. Interceptor and Interceptor.Chain replace the interface and chain types, Response and Request the return and request types, HttpUrl and HttpUrl.Builder the URL types. The lookup becomes queryParameter and the append becomes addQueryParameter. request.url() and url.newBuilder() replace the getters. request.newBuilder().url(...).cacheControl(CacheControl.FORCE_NETWORK).build() replaces the rebuild, and chain.proceed replaces the final call. I am choosing addQueryParameter over setQueryParameter on purpose. The guarded parameters are only added when absent, so the two behave the same there. For uid and userId, which are appended without a check, add keeps today's appending behaviour instead of quietly replacing an existing value.

The edge cases keep today's behaviour. A URL that already has a parameter, even with an empty value, keeps it, because queryParameter returns non-null for a present key that has a value. The parameter with an empty name is odd, and I will keep it exactly as it is so this work stays a rename. It deserves a separate look.

The sibling form-body interceptor gets the same treatment: FormBody.Builder, add, size, name, value, post. The cache interceptor is only partly converted. It still declares implements u and still calls request.a("Cache-Control") and bd.a("Cache-Control"). Those need a look, probably header and removeHeader. The read presenter is also moving to the rx types. Any other file still using the short OkHttp names will need the same pass.

A test should run the interceptor against a fake chain or a mock server. It should assert that missing parameters get their defaults and that parameters already in the URL are not duplicated or overwritten. It should check that uid and userId are always present, as empty strings when UserManager holds nothing. It should also check that the request passed on carries the forced-network cache control.